On the task-earn page, the close button does nothing and opening the page with an "index" extra does not switch to the requested tab. Close should finish the page, and the tab named by the extra should be selected.

TaskEarnActivity.onCreate puts TaseEarnFragment into android.R.id.content with commitNow and then looks up R.id.close and R.id.tablayout. Those views probably belong to the fragment's layout. A fragment added during the activity's onCreate likely does not get its view created until the activity starts. So both findViewById calls return null, and the safe calls skip the work without any error. The close listener is never set, and tab.post never selects getTabAt(index).

I'll keep the fragment transaction in onCreate and move the view wiring into onPostCreate, which runs once after onStart. onStart or onResume would also see the views, but they run again each time the page comes back. That would reattach the listener and reset the tab the user chose. Moving the wiring into the fragment would be a bigger change.

A test should open the page with an index extra, for example through the nav router, and check that the matching tab is selected. It should also check that clicking close finishes the activity.